Payment and order tasks reach the server through several client classes in different packages: ApiClient under common.api and under api, ServiceApi, and ApiManager. Their method names are inconsistent. Each task should call one client entry point, and the same operation should carry one name, so callers stop guessing which class and method to use.

In this file, PayGatewayTask imports ApiClient from net.teldemex.tg.common.api. In doInBackground it calls getGateway with the optional name/value list and returns the response code. Other tasks do the same thing in different ways. GatewayPayTask calls ServiceApi.getGateway, and RechargePayTask calls getRechargeGateway on the api package's ApiClient. The gateway lookup is the same operation, but it lives in three places. That split is the real problem. I could keep common.api.ApiClient and point everyone at it, but its method names are no more consistent than the others. So I am moving all tasks to one facade ApiClient whose methods use a fetch/verb naming scheme.

For this task I only change the import and rename the call to fetchGateway. How nameValues is handled and how gatewayResponse.code is returned stays the same. I still need to confirm that fetchGateway returns the same data source type that gatewayResponse is declared as, so the code field still works. The recharge and gateway tasks also move to fetchGateway. A test should check that the gateway task still sends its parameters to the gateway endpoint and reports the code it gets back.